The video player screen keeps the video it plays in fields named img_uri and img_path_uri. These names suggest an image, which misleads anyone reading the code. The fields should be renamed so they plainly describe a video. Behaviour must not change. This is part of a wider effort to make variable names across the app say what they actually hold.

Today VideoPlayerActivity reads AppHelper.video_path into img_path_uri and parses it with Uri.parse into img_uri. It then hands img_uri to vidView.setVideoURI. The "img" prefix is probably left over from code meant for images. It does not match the AppHelper.video_path source or the VideoView consumer, so a reader could assume an image is involved. I am renaming the two fields to video_uri and video_path_uri. That keeps the existing _uri / _path_uri pattern and only swaps the misleading prefix, which is smaller than a broader rename to camelCase that only part of the class uses.

The flow stays exactly the same: the same path is parsed, set on the same VideoView, and followed by requestFocus. The fields are declared without an access modifier, so other classes in the package could reference them, and that still needs a look. Similar naming cleanups are happening in ImageActivity, HomeActivity, VideoActivity and AudioActivity. A test only needs to confirm that the player still loads the URI built from AppHelper.video_path.